Parsing the country/safety parameter entries crashes when a field has an empty value, for example "safetyName=" with nothing after the equals sign. An empty value should be read as an empty string so the screen still loads the rest of the parameters.

Each entry is split on "=", the trimmed left part is used as the key, and the switch reads the right part with split("=")[1] for countryCn, countryCode, countryEn, model, safetyCode and safetyName. Java's single-argument split drops trailing empty strings. So "model=" produces an array with only one element, and index 1 throws ArrayIndexOutOfBoundsException. A single blank field in the data takes down the whole parse.

I'll pass a negative limit, split("=", -1). That keeps the trailing empty element, so [1] becomes "" and values that are present parse exactly as before. I prefer this to adding length checks or try/catch in each of the six branches because it keeps every case a one-line change and behaves the same for all of them. Key extraction stays as it is, since index 0 exists whenever the key is non-empty. A test should check that "safetyName=" yields an empty safetyName with no exception, and that "countryCode=CN" still yields "CN".